The helper that fits title bars below the status bar is called `FolderRequest`, even though it has nothing to do with folders or requests. Screens that call it read misleadingly. It should carry a name that says it handles the status bar, consistently across every screen that uses it.

In this camera screen, `initViews` calls `FolderRequest.adjustTopBar(this, findCachedView(id.ly_top_title))` to push the title bar below the status bar. Other screens use the same class for the same job, and `applyStatusBarStyle` sits on it too. The name `FolderRequest` hides what the class does, so anyone reading these screens has to look up the helper to understand the call. I'll rename the utility to `StatusBarUtil` in the `app.network.util.util` package, next to `SpUtil`.

I'm not adding a wrapper or keeping an alias. Every caller needs its import and call sites updated: PhotoSelectActivity, PhotoDetailActivity, ResultDisplayActivity, HomeFragment, FormatConvertActivity and the rest. In HomeFragment I'll also drop the `SpUtil as SpHelper` alias so naming stays plain. Behaviour should not change. The same arguments go to the same method, and the call keeps its place before `setupCamera()`. A build that compiles plus a quick check that title-bar padding still looks right is the main verification.